Several helpers that this plan model depends on have been renamed elsewhere in the project. These are the accessor for the global configuration, the helper that resolves a task's working directory, and the database helper that runs an Update statement. The plan model still calls the old names, so it no longer lines up with the rest of the code and the module will not build. It needs to use the current names, and creating, switching and updating plans must behave exactly as before.

When the plan builder creates a plan, it copies the global live auto-end setting into the new plan as 1 or 0, read through AppConfig.getInstance().getSettings(). It inserts the row first, because the task directory comes from the new plan ID. For a non-http URL whose target name ends in ".torrent", it asks DownloadTask.getTaskDir(context, planId) for that directory and copies the torrent file into it. Every update method builds an Update(Plan.class) with a set clause and an id where clause and hands it to DatabaseUtil.execSQL. These cover type switching, extral, fileName, liveAutoEnd, locationUri, the m3u8 encrypt method, progress, remark, status and the SAF target.

The neighbouring code has moved to new names. The live m3u8 task now uses getTaskDir() as an instance method, along with resetState and addDownloadedBytes. The new engine test builds the partial-file path with DownloadTask.resolveTaskDir(app, id). So the static directory resolver is now resolveTaskDir, and probably the old static getTaskDir name is gone or now means something else on the instance. In the same way, the configuration accessor is now getConfig() and the Update runner is DatabaseUtil.update. The plan model is out of step, and that is the whole problem.

I will point each call site at the new name and leave everything else alone. I could add deprecated aliases under the old names so this file would not need to change. That would keep two names for one thing in DatabaseUtil and AppConfig, and it works against the point of the renaming. A straight substitution is smaller and easier to review.

The main risk is a quiet change in behavior. For the auto-end copy, I need to check that getConfig() returns the same object that holds liveAutoEnd. The ternary to 1/0 stays, and so does the rule that later changes to the setting do not reach existing plans. The insert still comes before resolving the directory, so the plan ID is valid when the path is built. For the database calls, I need to look at DatabaseUtil.update. It probably returns an affected-row count where execSQL returned nothing. Callers here ignore the result, so that is harmless, unless update throws or logs when no row matches. That would matter when a plan has been deleted while a task is still reporting progress or status, which the live segment code already guards against. The set clauses, bound arguments and where clauses stay exactly as they are, including the type switch that resets progress to 0 and sets progressText.

The same renames probably affect other classes that are not part of this file. I should search the project for any remaining getSettings, static getTaskDir and DatabaseUtil.execSQL used with Update objects, and fix them together so the build is consistent. The live MPD and live m3u8 tasks are already being moved over, with new names for the attribute writer, the size formatter and the id generator. I do not need those in this file.

For tests, the engine test already checks that the folder resolveTaskDir returns for a plan ID is where the task writes its partial file. That ties plan creation to the directory helper. I also want checks that a plan created while the global auto-end setting is on stores 1 and keeps it after the setting changes. A local ".torrent" source should end up inside the resolved task directory. Each update method should persist its value, read back through Plan.getPlan, and switching type should zero progress.